The share dialog's target row shows apps in whatever order they were queued, so the order is not predictable. Targets should appear in a fixed, sorted order. With no messaging app installed, e-mail should come before SMS, and the push test should reflect that layout.

ShareManager.getSharedItems walks shareQueue in its stored order. It keeps at most three items, adding each one only if isContainAccordingApp says its app is present. The row in ShareDialog therefore depends on how the queue happened to be filled, and the test currently finds SMS at index 0 and e-mail after it. I want a stable order, so I will iterate shareQueue.sorted() instead. That relies on ShareItem being Comparable, which I still need to confirm, probably through enum declaration order. Sorting happens before the three-item cap, so when more than three apps are installed the cap now keeps the first three in sorted order rather than the first three queued.

In PushTest, the challenge-a-friend flow with no messaging apps installed now puts e-mail first and SMS second. The test has to click child 1 to reach SMS, and its comment needs updating to match. The existing assertions on ACTION_SENDTO and "smsto:" stay as they are. They pin down that the second target really is SMS, which confirms the new order.